The indirect push list screen crashes when the team list response comes back with no `data` section. This happens, for example, when the server returns an empty result. The screen should show its empty state and finish refreshing and loading instead of crashing.

In `loadSuccess`, `isEmpty` is already computed as `data.data == null`. Even so, the code then dereferences `data.data.list` and casts it with `as MutableList<TeamListBean.Data.ListBean>`. It also reads `data.data.stat.indirect` and `data.data.stat.direct` to post the LiveBus counters. When `data` is null, each of these throws. The throw happens before `finishRefresh` and `finishLoadMore` run, so the screen crashes rather than showing its empty state.

I'll pass `data.data?.list` into `setRecyclerviewData` and drop the forced cast. That function probably needs a look to confirm it accepts a nullable list and treats null as empty when `isEmpty` is true. I'll wrap the two counter posts in `if (!isEmpty)`. With no stat there is nothing meaningful to post, and posting zero could wrongly reset the counters. Inside the guard, `stat` itself could still be null, and `list` could be of a different runtime type; I should check both. A test should feed a null `data` and confirm that nothing crashes, that refresh and load-more finish, and that no counter events are posted.